AnswerAdapter holds its bottom sheet as the unclear type z6.h_2, both in the sheet field and in the constructor. Callers and readers cannot tell that this is a Material bottom sheet dialog. The field and the constructor should take the real BottomSheetDialog type, matching the other adapters in the project.

AnswerAdapter already extends RecyclerView.Adapter. Its sheet field and the matching constructor parameter are still typed z6.h_2. Related code shows what that is: AnswerListAdapter takes the same kind of dialog, and ActionClickListener casts certificateAdapter.dialog to it and calls dismiss(). Both of those are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If AnswerAdapter keeps the old type, callers that now build a BottomSheetDialog cannot pass it in without a cast, and the adapter stays inconsistent with its siblings.

The fix is to import BottomSheetDialog and use it as the type of both the field and the parameter. I also need to check every place that constructs AnswerAdapter and any code that reads sheet, such as a click handler calling dismiss(), so they compile against the new type. Behaviour should not change: the same dialog object is stored and later dismissed. A test should build the adapter with a BottomSheetDialog and confirm that selecting a row still dismisses the sheet and updates the label.